In the side-by-side game layout, the board can overlap or be squeezed by the controls panel, or leave uneven margins. The row's gap, padding and panel width are hardcoded and ignore whatever room the board's fit set aside for them. The layout should use the same values the fit assumed, so the board and panel fit together on every screen size.

In the side-by-side branch, the row uses a fixed 24-dp spacing and symmetric padding of 16 horizontal by 8 vertical. It passes 256 as the width of the `controls` panel. Meanwhile `boardBox` gets `boardFit.boardSize`, which is worked out somewhere else. If that calculation subtracts a different gap, inset or panel width than the row actually spends, the pieces stop adding up. The board then overflows or leaves slack, and nothing keeps the two sets of numbers in step.

I want a single source: a `metrics` object carrying `horizontalGap`, `horizontalInset` and `sidePanelWidth`. The fit and this row both read from it. The row's horizontal padding is applied on each side, so I pass `horizontalInset / 2`, treating the inset as the total for both margins. I leave the vertical 8 alone. Computing `metrics` and feeding the same values into `boardFit` happens elsewhere and needs a check. A test should assert that board size plus gap plus inset plus panel width equals the available width on several screen widths.